Several activities still wrap every findViewById call in an explicit cast, for example (CheckBox), (Button), (MapView) or (RecyclerView). This happens even where the surrounding code already calls findViewById without one. Lint marks these casts as redundant, the style is inconsistent within a single method, and the casts add noise around the view lookups in onCreate and the view-setup helpers. I'd like the view lookups in the route display, navigation and POI search screens to read uniformly without the unnecessary casts. No view, id or listener wiring should change behavior.

In the route display activity, onCreate assigns mRouteMapView through a cast to MapView. The view-setup block casts each CheckBox (congestion, cost, hightspeed, avoidhightspeed) and each Button (calculate, startpoint, wayspoint, button_start_navi, endpoint, selectroute, gpsnavi, emulatornavi). The RecyclerView lookup for recycler_view is also cast. Yet a few lines below those buttons, preferenceComplete is already obtained with a plain findViewById(R.id.bt_preference_complete), so the file mixes both styles. The navigation activity and the POI search activity follow the same pattern. There, swtAutoModel and ll_celue are uncast, while the RadioGroups, ImageViews, AMapNaviView, AutoCompleteTextView, ListView, ProgressBar, TextView and RelativeLayout are cast.

The casts are redundant because findViewById is generic on recent Android API levels: the return type is inferred from the assignment target. The plain preferenceComplete line already compiles, which shows the project builds against an SDK where that holds. Dropping the casts is therefore a source-only cleanup. The target variable's declared type still decides what the view is treated as, and a mismatch still fails with a ClassCastException at runtime just as before. I'm not changing declared types or pulling in view binding. That would be a much larger change touching layouts and build config, and it isn't needed to get rid of the noise.

The edge case to watch is any place where the result isn't assigned to a typed variable, such as a chained call on findViewById(...) or a value passed as an argument. There, inference can't supply the type and the cast must stay. Every site here assigns directly to a typed local or field, so removing the cast is fine. The fields mRouteMapView, mRecyclerView, mAMapNaviView and the RadioGroup/ImageView fields keep their declared types, so the listeners and lifecycle forwarding (onCreate, onResume and so on) behave the same. I'll apply the same treatment across the three activities so the codebase is consistent. Other activities in the project probably still have casts and are worth a look later.

No behavior changes, so there's nothing new to unit test. The check is that the project compiles and lint no longer reports redundant casts for these files. A smoke run of each screen should confirm that the views inflate and the click and checked-change listeners still fire.